The home feed should show the competition card, the season-change notice, news and notifications in one list, newest first. Today these come back as separate pieces of the home content with no common way to order them. The competition card and the season-change notice should always stay at the top, above even the newest news or notifications.

Right now `SeasonChangeHomeItem` is just an empty `Serializable` marker. `HomeCompetitionData` only extends its entity. Neither has a timestamp, so a combined feed that sorts by time has nothing to compare them on. The new shared feed puts the competition data and, when `showSeasonChangeMessage` is true, a `SeasonChangeHomeItem` into one `List<HomeItem>` and sorts it newest first. Notifications join that list too, using their server `created` time. So both classes here need to implement `HomeItem` and supply `getTimestamp`.

These two items have no real date, and both should stay at the top. I return `Long.MAX_VALUE` so a newest-first sort always puts them ahead of real items. I prefer this to special-casing them in the comparator, because the sort stays uniform. Both items share the same value, so which one comes first depends on the sort keeping insertion order. That is probably the card, then the notice, but I still need to check how the feed sorts. A test should check that both sit above a news item with a far-future date.